When the split-tunnel "enabled" flag is written through opcode 6, it goes through a helper that builds a brand-new settings store from the model's context on every access. The write should land in the model's own settings, so that later reads and the enabled state agree.

The helper file gives `AlreTiaViewModel` an extension property `settings` that returns `AlreTiaStore(context)`. Because it constructs a fresh store on every get, each access gets a separate instance. If the store caches anything in memory, a write made through one instance may not be seen by another. The companion `enabledState` property documents that the model's enabled flag is set after the stored flag is written, so the order depends on that write reaching the store the model actually reads. There is probably also a member called `settings` on the view model. If so, the extension is shadowed, since a member always wins over an extension, and it is misleading.

I would rather delete the extension and its `AlreTiaStore` import than patch it to cache an instance. Caching here would create a second source of truth. I still need to check that every caller of `settings` resolves to the model's own store once the extension is gone. A test should run opcode 6 and then confirm that the model's settings report "enabled" and that `enabledState` matches.